The paint code in LoginScreen is cluttered with pointless local aliases. Several places copy the Graphics parameter into throwaway locals such as graphics, graphics2 and graphics3, copy this into paintScreen or paintScreen2, and re-alias loop elements under misleading names, such as a FallingBomb called plane or a MapNode called cell. The sound-prompt arrows also juggle arrowCenterX, leftCenterX and rightCenterX, which are all just GameState.centerX. This makes the drawing logic hard to read and review. The code should read plainly, and every pixel drawn and every frame offset must stay exactly the same.

Right now LoginScreen's painting routines draw through a pile of redundant locals. The background loop tiles GameCanvas.groundTile every 32 pixels through a copy of g called graphics. The sound prompt draws its two arrows from icons[7] through graphics2 and graphics3. Their x positions come from leftCenterX and rightCenterX, both assigned from arrowCenterX, which is GameState.centerX. arrowOffset is set to 30 and then set to 30 again before the second arrow. In the logo view, the team and fighter images are read through paintScreen and paintScreen2, which are both just this. The three effect loops for bombs, smokes and explosions each cast the element and then alias it again. The names of the first two suggest a different type from the element itself: plane for a FallingBomb, cell for a MapNode, while the third is mapCell for a MapCell.

None of this changes behaviour. It only hides what is being drawn. A reader has to check that graphics2 really is g, and that leftCenterX really is centerX. The misleading names in the effect loops are the worst part, because "plane" next to a bomb reads like a bug even though it isn't one.

My plan is to use the parameter g and the receiver this directly. In the arrow code I'll write GameState.centerX minus or plus arrowOffset inline and keep one arrowOffset local set to 30. That keeps the meaning of the 30 visible without reassigning it. In the effect loops I'll use bomb, smoke and explosion for the frame, x and y reads, and pass g as the last argument to drawFrame. One alternative is to pull the arrow drawing into a helper, but two calls that differ only in transform and sign don't justify a new method. I also want this change to stay purely local.

There are a few places where the arithmetic has to stay exactly as it is. The left arrow adds GameState.frame % 3 and the right arrow subtracts it, which gives the 0 to 2 wobble in opposite directions, with y at centerY + 27 and anchor 3. The team image bob is frame % 6 / 2 and the fighter bob is frame % 8 / 3. Java evaluates these left to right, so I must not add parentheses that change the grouping. The null checks on teamImage and fighterImage must stay in place, along with the planeFlying guard around the fighter. Because every alias was final in practice and pointed at the same object, removing them changes no aliasing semantics.

The constructor in LoginScreen2 has the same pattern, with a screen local standing in for this. It is worth cleaning that up alongside this change so the two screens read consistently. Other helpers in this class may still have similar aliases, and I'll probably need to scan the rest of the file before I'm done.

There's no logic to unit-test here. The best check is a rendering comparison. With a fixed GameState.frame and fixed screen dimensions, both the sound prompt and the logo view should produce identical output before and after the change. That comparison should include the arrow x positions at frame values 0, 1 and 2, the bob offsets for the team and fighter images, and one active bomb, smoke and explosion drawn at its stored frame and position. A successful compile plus that visual parity is enough to confirm the refactor is behaviour-neutral.